Two things are wrong with sub-claim forms in the Workplace desktop layout. The title always shows the claim's last task, even when the form is opened on a different task, and it still names a task once the claim is over. It should show the task the form was opened on. With no task, a terminated claim should read "Terminated", an aborted one "Aborted", and a running one its last task.

The bottom buttons that get moved into the rebuilt top bar also stop working when they have a custom renderer, because their onclick script is lost. They must keep doing what they did before.

The form test always opens its sub-claim the same way. The claim is in progress, its only task instance is "Check", and the document has no task instance set. Under those conditions the title reads "[Check][Claims][name][( ]". That one setup cannot tell apart "the task the form is on" from "the claim's last task". It also never checks a finished claim. Its bottom buttons are plain CtlButtons with no renderer and no onclick, so nothing checks what happens to their scripts when the provider moves approve into the top bar and reject into the more-actions menu.

The title probably takes its first part from the workflow instance's latest task instance. It ignores the task instance on the CoreDocument and the claim's status. The fix is to use the document's task instance when one is set. When none is set, the claim's status decides. In the test, status 32 must read "Terminated" and 128 "Aborted". An in-progress claim with no task keeps showing its last task, which is what the existing desktop test still expects. I want the status wording to come from the status itself, not the task list, because a finished claim can still have its last task instance hanging around.

The buttons are harder. Once a button has a custom renderer, its onclick is probably not written into the HTML of the copy placed in the top bar. So approve and reject render but do nothing when clicked. Copying the onclick into some other markup path would depend on how each renderer behaves, and I would rather not rely on that. Instead, for each moved button that has an onclick, I register a render-once script on the Navigator that sets the onclick attribute on the rendered element. The "javascript:" prefix is stripped, so approve's script becomes ".attr('onclick',\"approve()\");". The script text has to be escaped so that a double quote inside the handler cannot break it.

Edge cases. The hidden delete button is not moved, so it gets no script. A button without an onclick gets none either. The bars are rebuilt when a field change hides a button, as with reject, so the scripts must not stack up wrongly, or at least must stay harmless if they are applied again. It also needs a look whether the mobile and non-workplace paths move buttons at all. If they do not, they should be left alone.

For the test, I keep the existing three-argument open and have it call a fuller version. That version takes the task instance to put on the document and the status to set on the claim. Every bottom button gets an empty IRenderer and a "javascript:name()" onclick, so the move is tested under the harder condition. I also pull the title-reading loop into a small helper so several tests can share it.

The tests should pin down four things:
- With the default setup, the title and top bar stay exactly as before.
- The render-once scripts contain the onclick lines for approve and reject.
- A form opened on an "Approve" task starts with "[Approve][Claims]" even though the claim's last task is "Check".
- With no task, status 32 gives "[Terminated][Claims]" and status 128 gives "[Aborted][Claims]".